The overrides in DefaultLocationCallback name their parameters p0. That name says nothing about what the value is, so the callback is harder to read and to build on. Each parameter should carry a name that says what it holds: the location availability in one override and the location result in the other. Behavior should stay exactly the same.

Both overrides in DefaultLocationCallback, onLocationAvailability and onLocationResult, take a parameter named p0. The bodies only read from it: one reads isLocationAvailable into a local, and the other takes lastLocation with a non-null assertion. The name p0 is unclear and makes the bodies read worse. The fix is to rename the parameters to locationAvailability and locationResult, which match their types, and to update the two reads that use them. This is a rename only. I am not going to change the locals or the !! on lastLocation, so the null behavior stays as it is.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument call sites would break if any pass p0 by name. That seems unlikely for a framework callback, but it is worth a quick search. No test is needed beyond a successful compile, because nothing observable changes.